The comment on the detailed car-plate branch of chargingWithoutParkingOptionContentBuilder explains only that region comes from the state code. It leaves readers guessing where brand comes from and why isElectric and plate visibility carry no value. The comment should spell out that whole field mapping.

In the showCarDetails branch, the car is the confirmation's selected Vehicle2, and its plate row takes CarInfoPlate's fields. The existing comment covers only two things: region maps to the state code, and isCarEditable is the default-vehicle flag the page hands over. The row also carries brand, model, region, plate visibility and isCarEditable. Brand has its own source, the make. isElectric and plate visibility have no matching field on either type. Nothing says this, so a reader may think a mapping was forgotten or try to wire up a field that does not exist.

I'm fixing the comment only. I add the brand-from-make note and the missing isElectric and plate-visibility fields to the parenthetical that already explains region, so the whole mapping sits in one place. I'm not changing behaviour, so no test is needed. I still want to check the CarInfoPlate call to confirm that the comment matches the arguments it actually receives.